The camera focus setup in the OCR screen computes a rectangle from the preview size that nothing uses. Nearby code also has similar leftover locals and imports. This dead code misleads readers about where the focus area really comes from and clutters lint output. The setup should contain only what actually takes effect.

Right after fetching `camera.getParameters()`, the OCR focus code works out a 100-wide box. It starts from `mPreviewWidth / 2` and `mPreviewHeight / 2`, shifts back by 50, clamps each edge to -1000..1000 and builds `Rect r`. The real focus area, per the comment below it, is built once in the camera's -1000..1000 space from `cardCenterX`. So `r` reads like a competing definition, and mixing preview pixels with area coordinates makes it worse. Before deleting the block I need to confirm nothing later in the method reads `r`. I also need to check whether `clamp` has other callers, so I don't leave an unused helper.

I am deleting the block rather than rewiring it into the focus area. Switching the source from `cardCenterX` to the preview centre would change behaviour, and that is not the goal here. I'm applying the same cleanup elsewhere: unused timestamps in LivenessFragment, the `SimpleDateFormat` timestamp and its imports in ProofVideoTFragment, and the unused rationale/check locals in PermissionTool. A test should pin down that the focus area still spans (-350, -100) to (-150, 100) for `cardCenterX = -250`, and that the build compiles cleanly.